The view binding classes look up child views through `R.ViewIds.*`. That reference does not match the standard `R.id` resource class used for view IDs, so these bindings probably fail to compile or resolve. Every binding should reference view IDs through `R.id` so the dialogs and items inflate correctly.

In CardBackConfirmationDialogBinding, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. `id` then names the missing view for the error. Views such as cancelBtn, cardLayout, crossImg and delete_text are read from `R.ViewIds`, which is not the generated `R.id` class that view ID constants normally live in. That is most likely why these lookups break. The same pattern appears in UseAnotherCardDialogBinding, HowToBankTransferDialogBinding, BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, QuickviewAddToBagBinding and other bindings.

I want to replace only the class qualifier with `R.id` and keep each ID name as it is, including odd spellings like creaditCardDetailLayout and snake_case ones like delete_text. Those names have to match the layout XML. The lookup order stays the same, so the missing-view message keeps reporting the same view. I still need to check that all remaining `R.ViewIds` references across the project are gone. A test should inflate each affected layout and confirm that every bound field is non-null.